The login checks on the user use case have misleading names. Its `isLoggedIn()` actually reads the repository's `isLoginOpen()`, while the repository's own `isLoggedIn()` backs a separately named check, so callers easily mix the two up. The accessors should be renamed to say what each one checks: the auto-login state, the cookie-based login state, and whether login has been initialized. Behaviour must not change.

Right now `UserUseCase.isLoggedIn()` returns `userRepository.isLoginOpen()`, `isVerified()` returns `userRepository.isLoggedIn()`, and `isRegistered()` returns `userRepository.isInitialized()`. The KDoc already warns that the two "logged in" checks are not interchangeable, which shows how confusing the names are. In this activity, the bookmark paths all ask `loginUseCase.isLoggedIn()`: the bookmark-event observer, `handleBookmarkButtonClick`, `migrateBookmarks`, and the `shouldMigrate` branch. That value is really the auto-login state. I could instead point these callers at the repository's real `isLoggedIn()`, but that would change which state drives bookmark migration and auto-login. So I'm doing a pure rename: `isAutoLogin`, `isCookieLogin` and `isLogin`. Each one keeps its current repository call.

Because it's a rename, every caller has to move in step. Here that means the four bookmark call sites. Elsewhere it means `BrowserActivityCallbacks`, `SearchViewModel.checkAutoLogin`, `SplashViewModel.initAuth` and `BackExitHandler`, plus probably other users I still need to look for. The compiler will catch any I miss. Inside `handleBookmarkButtonClick` the local is still named `isLoggedIn`. That's harmless, though slightly inconsistent with the new name. A test should confirm that each renamed accessor still delegates to the same repository method. It should also confirm that the bookmark, splash, search and back-exit branches take the same path as before for each combination of those flags.